Several dialog forms still cast elements pulled from typed lists, like List<UbicacionVO> or the quantity lists, back to their own element type. These casts are redundant and add noise that IDEs and compiler lint flag. Remove them across the forms so the code reads cleanly, with behaviour unchanged.

In FormVistaImagen the location lookup gets a List<UbicacionVO>, from DAOUbicacion.listar() in the else branch. Each element is then read with an explicit (UbicacionVO) cast, once in the loop that finds the index matching producto.getUbicacion().getCodigo() and once in the else loop. Since the list is already generic, get(i) returns UbicacionVO, so the cast does nothing at runtime or at compile time. The same pattern shows up in FormInventarioTspacio and FormInvenFarma for CategoriasVO, UbicacionVO, UnidadVO and TipoCantidadVO, so I am cleaning them all in one pass and not file by file.

I am only dropping the casts and not rewriting the loops as enhanced for loops. The index-based loops need i to track the selected index, so converting them would widen the change for no gain. The else loop in FormVistaImagen assigns vo and never uses it. That oddity is worth a separate look, but I am leaving it alone here. Wherever I remove a cast, the declared type must really be generic. If a getter like getCantidades() returns a raw List, removing its cast breaks compilation, so I still need to check that signature. A clean build is the real test, and the combo selection should behave the same afterwards.